The fragment that lists checked-in and joined tournament teams tags its server requests with the bare numbers 64 and 92, and its success callback matches on the same numbers. Nothing says what those numbers mean, and nothing stops another screen from reusing one of them or a typo from leaving a progress dialog open forever. Across the app, request codes should be named in one shared place, so each screen's request and its response handler plainly refer to the same operation and collisions are easy to spot.

Right now tournamentcheckinteams builds a Requestor with 64 and tournamentJoinTeams builds one with 92. Then success switches on the same two literals. Both branches dismiss the dialog and cast the result to TournamentCheckinTeam before checking for status "1". The pairing between request and response exists only because the same number appears twice. If the two copies drift apart, the response goes unmatched and the progress dialog probably never closes. The other screens in the app repeat this pattern: 72 for forgot password, 104 for login OTP, 17 for the TV list, 61 for global search, 73 for game-detail tournaments.

I am replacing the literals with named constants from a shared ServerCode class in the servers package: TOURNAMENT_CHECK_IN_TEAM and TOURNAMENT_JOIN_TEAM here. I considered private constants in each fragment, but that would only hide the numbers locally. It would not show whether two screens share a code, and it would not give the Requestor side one reference list. The constants must be compile-time constants, because they are used as switch case labels. Static final int fields initialised with literals satisfy that.

The values have to stay 64 and 92, unless Requestor or the server layer depends on them in some other way, which still needs a look. The branch bodies stay unchanged. The import gets added here and in every caller that is converted. No test changes behaviour. A useful check would pin each ServerCode constant to its old value and assert that the values are distinct.